Changing the trade (pay) password sends the old password check and the new password submission to the server over plain HTTP. Both requests carry password fields, so they should go over HTTPS to the same endpoints, with the request parameters and callbacks unchanged.

Right now `verifyPayPassword` and `submitNewPayPassword` each call `VolleyRequestManager.sendPost` with a hard-coded URL that uses the `http` scheme. The paths are `tdpwd/check` and `tdpwd/update`, and the params carry `passwd` and `newTradePasswd`. The fix is to switch both URLs to `https`. Host, path, tags, `ResultData` and callbacks all stay the same. I could pull the base URL into a shared constant, but that is a bigger refactor. I'm keeping this change to these two literals.

`fetchPublicKeyThen` also builds a request, and its URL still needs a look to see whether it uses `http` too. I also need to confirm that the server answers HTTPS on these exact paths. Relying on a server-side redirect from http to https would be fragile for POSTs, because the method or body can be lost. The client should hit `https` directly. Certificate validation is left to the default Volley stack, and whether it accepts the server's certificate still needs checking. A test should record the URL passed to `sendPost` for both actions. It should assert that the URL starts with `https://` and that the path and parameters are unchanged.